The dialog's home/up click currently hands the window callback a homemade menu item type. Code receiving that callback probably expects a standard AndroidX menu item carrying the home id, so the click is not recognised as a home/up selection. The dialog's home button should report a standard menu item with the home id and the holder's title, so callbacks can handle it as usual.

Today the DialogClickListener constructor always sets action to 3 and builds its target as an ActionItem from the holder view's context and owner.itemTitle. On click, the default branch reads windowCallback from the DialogHolder and, if it is non-null, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and that item. Callbacks usually look at the item's id. As far as I can tell, ActionItem carries only a context and a title, so it probably has no android.R.id.home id for them to match.

I am swapping it for androidx.appcompat.view.menu.ActionMenuItem, built with group 0, id android.R.id.home, category 0, order 0 and the holder's title. That keeps the context and title we already pass and adds the home id, with no reason to keep a bespoke class. The cast in onClick changes to match, and the null check on the callback stays. The class comment also has to name the new type. The custom menu.ActionItem class may then have no users left, so I still need to check other callers before removing it. A test should click the listener with a stub window callback and assert it receives FEATURE_OPTIONS_PANEL and an item whose id is android.R.id.home and whose title equals itemTitle. It should also check that a null callback does nothing.